The parameter null checks, such as those on context, listener and requirements in the GatedRequirementsWatcher constructor, call a helper with the short, unclear name kotlin.f.b.n.d. They should use the standard Kotlin runtime null-check API, so that this code reads clearly and links against the normal Kotlin library.

Right now the GatedRequirementsWatcher constructor passes context, listener and requirements to RequirementsWatcher's constructor first, then checks each one with n.d from kotlin.f.b. It is unclear what n.d is. It is probably meant as Kotlin's parameter check, but under a name that the standard Kotlin runtime probably doesn't provide. I will switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter-name strings. I'm not adding a local helper or using Objects.requireNonNull, because either would change the exception text that Kotlin callers get, and the point is to match the real runtime call.

The checks still run after super(...), so that order stays the same. The same swap is needed everywhere kotlin.f.b.n is used, including the "<this>" receivers in the extension helpers. Any remaining uses across the project still need a search. A test should pass null for each argument and check that construction fails with a message naming that parameter.